The bonus-fetching feature still builds its initial state with the concrete `FetchBonusesState` class and gets its wish-to-action mapping from `ExecuteActionFactory.FACTORY`. The rest of the feature is already written against the `State`/`Wish` aliases. It should follow the same convention, and nothing in its behaviour should change.

`FetchBonusesFeature` extends `BaseFeature<Wish, Action, Effect, State, Event>`, so its type parameters already use short aliases. Its constructor arguments do not. The initial state is built with `FetchBonusesState()`, and `wishToAction` comes from `ExecuteActionFactory.FACTORY`, which is a static-style holder. The complaint feature is being moved from `ComplaintState(...)` to `State(...)` in the same way, so I am applying one convention across features. In this feature I will construct the state as `State()` and pass the top-level `executeAction` value from `bonus.fetch`.

This depends on `State` resolving to the same type as `FetchBonusesState`. It probably comes from a typealias or an import further down in this file, and I still need to confirm that. I also need to confirm that `executeAction` exists in `bonus.fetch` with the mapping type `BaseFeature` expects. Once both are settled, I can drop the imports of `FetchBonusesState` and `ExecuteActionFactory`.

Behaviour should stay the same. A test should check two things: the feature's initial state equals a default-constructed state, and each wish maps to the same action it produced before.